The content resource cache has two problems. Its bitmap decoding relies on a pre-Honeycomb decode option that probably is not part of the public SDK we now build against, so the class gets in the way of building on a current SDK. Separately, the check that a content's name is a valid numeric MID never rejects anything, so malformed content slips through instead of raising the expected "INVALID MID" error. We want the cache to build cleanly and decode bitmaps as before, and we want non-numeric MIDs reliably rejected.

Each of the four decode paths in ContentResourceCache (two cached-bitmap loaders, the icon background loader for icon_bg plus the delta, and the icon loader under contents/icon) builds a BitmapFactory.Options and, when SDK_INT is below HONEYCOMB, sets inNativeAlloc to true. That field is probably hidden or gone in the SDK we target, which is likely also why WindowManagerImpl is being dropped elsewhere. On Honeycomb and later the branch never ran anyway, so the option only matters on very old devices. I will drop the branch entirely rather than reach the field by reflection. The options object stays and is still passed to decodeFile, so the null and recycled-bitmap handling after it is untouched. Other places that set inNativeAlloc probably need the same look.

The MID check is a real bug. It calls Long.getLong(contentInfo.getName()). That method reads a system property named by the string, and for an ordinary name it just returns null without throwing. So the catch block that throws ContentsLogException with rootPath, " : INVALID MID[", the nation code and "]" can never fire. Switching to Long.parseLong gives the intended meaning: it throws NumberFormatException for a non-numeric, empty or null name, and the existing catch of Exception turns that into ContentsLogException. The message itself stays the same, so it still does not include the MID.

One edge case: parseLong accepts a leading minus sign, so a negative name still passes. Values beyond the long range now fail, which seems right. Tests should check that a numeric name passes, and that an alphabetic name, an empty name and an overflowing name each throw ContentsLogException with the unchanged message. They should also check that the icon and background lookups still return decoded bitmaps.